The home map screen behaves badly around location. If location is switched off entirely, so no provider is found at all, the user is never asked to turn it on. The app quietly starts its timeout with no updates requested. Closing the home screen also leaves things running. The location listener stays registered, and the timer behind the five-minute wait-time refresh keeps its thread alive. The other map screens have the same listener leak. Location-off should prompt the user. Destroying a screen should stop its location updates and its refresh, so closed activities no longer drain battery or do background work.

Today `Localizacion.getLocation` picks the best coarse and fine providers. It shows the NOACTIVADO alert only when a chosen provider is disabled. When neither provider is found, `haylocalizador` stays true, so the code starts the timeout counter without asking for anything. Separately, `MainActivity` creates its `Timer` as a local in the setup code and schedules `actualizarTiempos` on it, so `onDestroy` has no handle to cancel it. Nothing ever calls `removeUpdates` on the listener, so each activity that uses `Localizacion` leaks its registration. Each repeated `getLocation` call also adds another listener on top of the earlier one.

For the no-provider case I treat it as a disabled provider: if both `providerCoarse` and `providerFine` are null, I set `haylocalizador` to false and fall through to the existing `mostrarAlert(NOACTIVADO)` path. That reuses the dialog the user already sees for a disabled provider instead of inventing a new message. For cleanup, `Localizacion` needs a stop method that removes the current listener if one exists. `getLocation` should call it first, so a new request replaces the old one. `MainActivity`, `MapaUbicacionActivity` and `MicocheActivity` call it from `onDestroy`, each guarded against a null `loc`. `MainActivity` keeps the `Timer` in a field and cancels it in `onDestroy`. Cancelling in onDestroy rather than onPause matches the "once per screen" lifetime of the refresh, and the timer is only created in setup. A cancelled `Timer` also lets its thread exit, which is observable.

Edge cases: `onDestroy` may run before setup reached the timer or location code, hence the null checks. Stopping before any request must be harmless, so the stop method checks for a null listener.

Tests in the map test class should pin both behaviours. The first disables location on the shadow `LocationManager` and opens `MainActivity`. It asserts that the latest `AlertDialog` is showing with the `localizacion_activarGPS` text. The second snapshots threads, builds and sets up the activity, and waits. It expects exactly one new thread named with the `Timer-` prefix and a non-empty set of location listeners. It then runs pause, stop and destroy. After that it asserts that the listeners are empty and that the timer thread has died after a bounded join.